When the interstitial adapter is loaded without the required app id/key, the failure handling is wrong. It should report a configuration error exactly once and then stop. A later show call should fail as "no ad". Invalidating the adapter should also release its handler and listener.

In `MobvistaInterstitial`, the missing-key branch calls `onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR)` but does not return. Code after the if/else therefore probably still runs, likely setting up `mInterstitialHandler` and possibly reporting more callbacks. The current test works around this. It shows on a separate, never-loaded instance because a load "would set the handler too". That hides the real problem: showing on the same instance after a failed load does not fail cleanly. The fix is to return right after reporting the configuration error, so nothing else gets built. `onInvalidate` is empty today. It should detach the listener from `mInterstitialHandler` and null the handler, so that no callbacks reach a destroyed adapter.

The test should load and then call `showInterstitial` on the same instance. It should assert that the full call list is exactly the configuration error followed by UNSPECIFIED. That checks both that the error is reported only once and that no handler was left behind.